Starting the browser screen from the upgrade dialog with a Service context breaks. The launch skips FLAG_ACTIVITY_NEW_TASK for Services, but a Service has no task to join, so Android refuses the start. Only an Activity context should launch without the flag.

In UpgradeDialog, startBrowserActivity builds an Intent for BrowserActivity. It adds FLAG_ACTIVITY_NEW_TASK only when mContext is neither an Activity nor a Service. That exemption for Service is wrong. Like an Application context, a Service has no activity task. Starting an activity from it without the new-task flag probably throws an AndroidRuntimeException instead of opening the page. Only an Activity has a task the new screen can join.

The fix is to test only instanceof Activity and drop the now-unused android.app.Service import. I am not adding a Service-specific branch, because every non-Activity context needs the same flag. The same guard appears in several other launch helpers: CoinHomeActivity, WithdrawResultActivity, WithdrawAdActivity, WithdrawActivity, LandingPageActivity and WithdrawHistoryActivity. They need the same correction, and their comments should be reworded so they no longer say Service contexts launch without the flag. A test should pin down two things. A Service or Application context must get FLAG_ACTIVITY_NEW_TASK. An Activity context must get no flags.